Dragging the seek bar thumb over-scrolls. Each drag event scrolls by the whole distance from the original press point, so the columns run away faster than the finger moves. The scroll should follow the finger, with each event adding only the new movement.

In the drag handler, n is computed as (x - dragStartX) * scale / unitPixels and passed to listener.scrollColumns(index, n). dragStartX is only set on press, so every later drag event measures from the press point again. Suppose the finger moves steadily: after k events, the total scrolled is the sum of all the cumulative distances, not the distance actually moved. The bounds checks against thumbX also compare against that stale origin. The fix is to move dragStartX forward after each scroll that is sent.

I advance dragStartX by n * unitPixels / scale, the pixels the sent units represent, and not to x. That way a leftover part of a unit is kept for the next event and not dropped. This applies in both the left and right branches. The n-- and n++ adjustments probably make n at least one unit, so the origin can step past x. That needs a check against the rounding. Tests should cover three things: repeated small drags in one direction add up to the finger's travel, a reversal scrolls back correctly, and the edge guards (left + 10, left + width - 10) still stop moves.